The editor activity's snackbars can fail to appear. This affects both the regular message snackbar and the one pinned near the top of the screen. Both anchor on the activity's content view, and that lookup can come back empty, which makes Snackbar.make fail. Messages and their action buttons should always show, anchored to the content view when it exists and to something sensible otherwise, so the editor never crashes just to report a message.

Right now onMessage and showTopSnackBar both call Snackbar.make with findViewById(android.R.id.content) passed in directly. If that lookup returns null, for example when a message arrives while the activity's view hierarchy isn't in place, the Kotlin platform type lets null through and Snackbar.make throws because it can't find a parent. Other code in the project probably needs the same anchor. A new snackbar helper falls back to window.decorView when the content view is missing, and I want the activity to behave the same way.

I'll add a small private contentView() helper next to globalRect that returns the content view or else the decor view, and use it in both places. I won't duplicate the lookup at each call site. I won't route through the shared helper either, because it only takes a string resource and has no action or offset support. showTopSnackBar casts the layout params with as?, so if they aren't FrameLayout.LayoutParams under the decor view the offset is simply skipped rather than crashing. A test should check that both methods show a snackbar, with the action wired, when the content view is absent.